When a scanned or searched drink is fetched from the server, the check that the fetched entry really is the drink the result names uses an unrelated test. Correct drinks can be rejected, or wrong ones accepted. It should compare by name or original name, the same way local catalog lookup does.

Today `ScanCache.findMatchingDrink` validates the fetched entry and then calls `DrinkHelper.isUnknownName(result, validated)`. If that returns false, it throws the IOException "返回的正式酒款与搜索版本不符". After `addFetchedCatalogDrink`, it re-reads the stored drink by id under the same test. From its name, `isUnknownName` answers a different question than "is this the drink the result names." I don't want to hand-roll string equality either, because local lookup goes through `WineMatcher`. A separate comparison would drift from it, for example on normalization.

So I'll add a `DrinkHelper` helper. It takes the result's `name` and `originalName`, each defaulting to an empty string. It passes both to `WineMatcher.INSTANCE.findBestDrink` along with a single-element list holding the drink, and treats a non-null result as a match. Both call sites in `findMatchingDrink` need to switch to it. I still need to check how `findBestDrink` treats empty strings, so a missing name can't match by accident.

Tests should cover three cases. A fetched drink whose name or original name matches under the matcher's normalization is accepted. A mismatched drink throws. A stored copy with the right id but the wrong name is not returned.